The society search screen passes its result back with a bare numeric code of 0 in two places. Readers have to know that 0 means "cancelled". The result should be expressed with the framework's named result constant so the intent is clear. Behavior must not change.

In SocietySearchActivity there are two branches that put "society", "block" and "apartment" into an intent, call setResult(0, intent), and then finish. A comment above one of them explains that 0 is the value of RESULT_CANCELED, so the caller has to read the extras and cannot rely on the code. Because the code is a raw literal, the meaning sits only in that comment, and the second call site has no comment at all. Activity.RESULT_CANCELED is 0, so replacing both literals with RESULT_CANCELED keeps the result code identical and makes it readable. I am not switching to RESULT_OK, even though returning data with a "cancelled" code looks odd. Changing the code would change what callers see.

The existing comment still holds and can stay. The callers' onActivityResult handling probably branches on the extras or on this code, and it still needs a look. It should keep working as before because the value does not change. A test should check that both paths return result code 0 and still carry all three extras.